MainActivity carries casts that do nothing. One is on the download status value before an instanceof check. The others are on the save and restore objects passed into the nav controller saver, and there is a now-unused Function1 import and an unused local saver variable. They add noise without changing behaviour. The wanted result is the same behaviour with these redundant casts and dead declarations gone, so the code reads more plainly.

Right now the first argument to b0.x0_2.e casts downloadStatus.getValue() to DownloadStatus before testing instanceof DownloadStatus.AppReadyToBeEnabled. The instanceof check already does everything needed, so the cast adds nothing. When the nav controller is built, j0.o_2 gets saveNavController cast to t7.p_2 and restoreNavController cast to Function1. I expect n_2 and o_2 already satisfy those parameter types, so the casts can probably go, but the compiler has to confirm that. There is also a local defaultSaver taken from j0.n_2.a_5 that nothing reads, and it can be deleted. With the Function1 cast removed, the kotlin.jvm.functions.Function1 import has no uses left here, so it goes too.

This matches the same cleanup going on in the settings, system bars, introduction, sticker pack and surface layout code. None of it should change runtime behaviour. What matters most is that the code still compiles, especially the j0.o_2 constructor call, since overload resolution could pick a different constructor once the casts are gone. A test should check that a download status of AppReadyToBeEnabled still makes the effect receive true, that other states give false, and that nav controller state still saves and restores.